The base class for view-binding fragments is named `BaseBindingFragment2`. The name doesn't say what it does, and the "2" suffix reads like a leftover version marker. It should be renamed to something that states its role: a binding fragment built on `StatefulFragment`. Every fragment and Hilt base that extends it should follow the rename, so the hierarchy is easier to read.

Right now `BaseBindingFragment2<B : ViewBinding>` extends `StatefulFragment`. It holds a nullable `_binding` that is valid only between onCreateView and onDestroyView. Subclasses provide `inflateBinding`. The "2" suggests a second attempt, not a purpose, so I'm renaming it to `StatefulBindingFragment`. That name says it adds view binding on top of `StatefulFragment`. I'm renaming rather than adding a typealias or a deprecated subclass. A pure rename keeps one name in the codebase and leaves nothing behind to clean up later. Behaviour stays the same because only the class name changes.

The catch is the number of subclasses. There are Kotlin fragments like `AlbumDetailsFragment`, `AiaFragment`, `RrbtFragment` and `ServiceSettingFragment`. There are abstract bases like `OtpVerificationFragment` and `ComposeBindingFragment`. There are also the hand-written Hilt bases in Java, such as `HiltBaseFragment`, `BindingHiltFragment` and `DefaultConfigFragmentBase`. Each needs its supertype and any explicit `unnamed.` import updated. Some files in the same package have no import, so only their supertype changes. A full build is the real test, and it should be followed by a grep for any leftover reference to the old name.